Our network interfaces still depend on the old in-house HTTP annotations (GetRequest, Query2) and the old reactive stream types (Observable, ResponseStream). We want every API declaration, including the managed department list lookup, to run on Retrofit and RxJava 3 instead. That way the whole app uses one standard networking and streaming stack, and the legacy libraries can be retired.

ManagedDepartmentList declares a private DepartmentListApi interface. It issues a GET to "v1/department/manage-department-list" using GetRequest and Query2, and it returns an Observable. fetchManagedDepartments builds the service through ApiClient on HOST_API_NEW. It passes type 3 (ResponsibleAndManaged) and the current time as "t", so the query string differs on each call. I am moving this file, along with the other API declarations, to retrofit2.http.GET and Query and to RxJava 3. The path, the parameter names and the values sent stay exactly as they are, so the requests should be identical.

I'm choosing Flowable instead of RxJava 3's Observable so the return type matches the other services in this migration. Those include MeetingInfoApi, which used a ResponseStream before. That choice changes the return type of the package-private fetchManagedDepartments, so its callers probably need updating, and anything relying on old Observable operators or subscribe signatures still needs a look. ApiClient.createService probably has to be wired with an RxJava 3 call adapter; I need to verify that. A test should pin down the request URL, the type=3 value, the presence of a "t" timestamp, and that the list is parsed through the Flowable.